The menu and layout engine class is harder to read than it needs to be. It is full of leftover noise: temporary locals that only copy a field, assignments buried inside array sizes and call arguments, casts that change nothing, additions of zero, and a language value that is written twice in a row. This makes the real logic hard to follow and easy to misread when someone changes it. I want the class tidied so each statement says plainly what it does, with behaviour exactly as it is now on every menu and screen.

The class works but reads badly. Several methods copy `menuId` into a local (`currentId`, `activeId`) or `currentScreen` into `screen` and then switch on the copy. Array sizes are written as `new Image[count = readDataByte()][]`, frame sizes are read through an assignment inside an array access, and element indices through an assignment inside a call argument. Casts appear where the operand already has the target type, such as `(byte) order` and `(byte) lower` on byte locals. Index expressions start with `0 +`. In the language fallback, `language` is set to the fallback index and then set again to `languageIndex` right after the `if` block. My aim is only to remove this noise and keep every behaviour as it is.

There are two ways to approach this. I could restructure the menu code more deeply, or I could limit myself to local, provably equivalent rewrites. I am choosing the second. The state machine over `menuId`, `currentScreen`, `state` and `flags` is intricate, and any reordering risks subtle screen-flow bugs. Each rewrite should be one where the new expression plainly computes the same value at the same point.

The most important part is the places where a field was snapshotted and now gets read directly, because, together with the removed casts, that is the only way behaviour could move. In the setup method, `requested` was a copy of the `menu` parameter, and `menu` is not reassigned in that block, so testing `menu == 3` is identical. In the method that calls `updateFlags()` before the big switch, the old code captured `menuId` and `currentScreen` before that call. Reading them afterwards is only equivalent if `updateFlags` changes neither field, and I still need to confirm that. The same applies to the input-handling branch, where `syncFlags(true)` runs before `onCommand(menuId, state[0])`. I have to check that `syncFlags` leaves `menuId` alone. In the team-pick case, `currentScreen == 15` is now read after a few `flags` writes, and those plainly don't touch the screen. In the digit formatter, `buffer` only aliased the `digitBuffer` field, so writing to the field directly is the same as long as nothing swaps that field while the method runs.

The removed casts need a quick range check. `teamData[pos] >> 4 & 0xF` is always 0..15, so dropping `(byte)` on that store into `flags` changes nothing. `(byte) (i + 1)` only differs from `i + 1` once `i + 1` passes 127. The loop index there is probably a per-player slot count far below that, but I'll confirm the loop bound before dropping it. The byte-to-byte swaps in the sorting routine and in `playerOrder` are pure no-ops. Removing `0 +` from the `tournamentStats` indices and from the `measureWidth` and `measureHeight` results is plainly the same.

Other edits are mechanical. `fontData` and `smallFontData` are inlined into the `createFont` calls, in the same order. `frameInfo` and `element` are now declared on their own line before use. The one-use `round` local is dropped in favour of passing `flags[100]`. The swap temporary in the bracket reordering is renamed from `entrant` to `key`, and the swap logic itself does not change. Nothing outside this class needs to change, since no signatures or fields change.

There are no direct tests for this, so I would check it by behaviour. Opening each menu id, especially 1 and 3 where extra text banks are loaded, should load the same banks. A missing stored language should still fall back to the same index and set `Game.resumeState` to 1. Substitution swaps in ranking mode should still respect the unavailability bits and keep `playerOrder` consistent. The round label for rounds 14..16 should still show 1..3. Number rendering should still give "0", "-5" and the zero-padded forms. Team pick on screen 15 should still request the sorted list.